The static lists that carry the "advance to the next page" signal for the hourly and daily widgets are named pendingAddressIds and cachedAddressIds. They actually hold widget ids for paging, which misleads anyone reading the code. Rename them so each name matches its use, with no change in behaviour.

Today the broadcast receiver, on WIDGET_HOURLY_NEXT, adds the widget id as a string to WidgetHelper.pendingAddressIds. On WIDGET_DAILY_NEXT it adds it to cachedAddressIds. In both cases it then calls notifyWidgetDataChanged. HourlyWidgetFactory and WidgetTransparentDailyFactory check for their widget id in the matching list, remove it and increment their page counter. Neither list holds address ids, and neither is about "pending" or "cached". The receiver already needs a comment to explain that, and WidgetHelper sits right next to loadingAddressIds, which really is about addresses. So the names invite misuse.

I'll rename the two lists to hourlyPageWidgetIds and dailyPageWidgetIds. I'll update every reference: the receiver, both factories, and the comments that name the old fields. The element type, the string form of the id and the add/remove one-shot semantics all stay the same.

Other widget factories or providers may still reference the old names. I need to search the whole project, though any I miss will fail to compile. A check should confirm that pressing next still advances exactly one page, and that a later refresh stays on the same page.